The write-review page is being assembled from several pieces: a hosting activity with a dining/delivery type switch, a handler for screen callbacks, a rating listener, a popup listener, and the page's tag observers and dialogs. These pieces read state from the write-review view model that it does not yet offer. Missing today are the draft under the names the page uses, the review text, a text length limit, an info-text toggle, a rating label, a loading state, the submit button label, and tracking of the review-type dialog's buttons. Without them the page cannot compile or behave as intended.

Today WriteReviewViewModel holds a mutable `draftState`, tag-selection fields, and live data for the current step, first-step flag and text length. The page's tag observers and dialogs are written against the names `reviewData` and `writeReviewData`. I don't want a second copy of the draft that could drift from `draftState`. So I'll expose both as read-only getters that return `draftState`. I'll also add a `reviewText` getter that reads `draftState?.draft?.text` and falls back to an empty string. That way callers never deal with a null draft, which matches how the new `TagEditText.setReviewText` treats a missing draft.

The page also needs a few simple pieces of state. `maxReviewTextLength` defaults to a private constant of 500 but stays writable so a server response can override it. `showInfoText` defaults to false. `ratingLabel`, `isLoading` and `submitButtonText` are new MutableLiveData values, following the style of `reviewTextLength`. For tracking, the review-type dialog reports "discard_tapped", "cancel_tapped" or "submit_tapped". I'll add `trackDialogAction(action)`, which forwards to `ReviewPageTrackerImpl.trackEvent` with the restaurant id and the experience type. When `experienceType` is null it sends an empty string instead of crashing or dropping the event.

The new handler and listeners rely on other view-model members, such as `callbacks`, `rating`, `updateSubmitState` and the `ScreenCallbacks` interface. Those still need a check to confirm they exist with matching signatures. Tests should pin down that `reviewData` and `writeReviewData` follow `draftState` after it is reassigned, that `reviewText` is empty when there is no draft, that the length limit starts at 500, and that `trackDialogAction` passes the action through unchanged and sends "" for a missing experience type.